In the remote control screen sharing manager, the hardware video decoder can leak. Stopping the projection while the connection is down returns before the decoder is stopped, so destroy() on a dropped connection leaves it running. Starting a second time also replaces the decoder without freeing the first. The decoder should always be stopped and released, whatever the connection state, so codec resources are not held indefinitely.

Right now requestStopShow() returns early when isConnected() is false, and the stop() and release() calls on mVideoHwDecoder come after that check. The decoder is a local object, but its cleanup depends on the link being up. destroy() calls requestStopShow(), and its comment says both steps are skipped when disconnected. So tearing down after a dropped connection leaves the decoder holding its codec and surface. The start path has a second leak: it assigns a new AsyncVideoHwDecoder to mVideoHwDecoder without freeing the one from an earlier start. I move the decoder stop and release above the connection check in requestStopShow(). Dismissing mDataShowWindow and calling mService.onStopShow() stay behind the check. The start path gets the same null-checked stop and release before the new decoder is created. I could make destroy() free the decoder itself, but that would miss the restart case and plain stop calls while disconnected.

One edge case concerns the field. After release, mVideoHwDecoder is not set to null, so a later requestStopShow() or start will call stop() and release() on an already released decoder. I need to check that AsyncVideoHwDecoder tolerates being stopped and released twice, or null the field after releasing. The destroy() comment has to say the decoder is still freed when disconnected. A test should show that the decoder is released when the stop or destroy path runs while disconnected, and that a second start releases the first decoder.